The share helper in ShareUtils keeps the resolved channel for a share in a local variable named shareChannel1. The trailing "1" suggests there is a second channel variable, but there is only one. That is confusing in a long method where the value is set in two branches and then checked against Mail, GMail, Instagram, Pinterest, Twitter and WhatsApp. The local should get a plain, descriptive name so the code reads clearly, in line with the same cleanup being done elsewhere in the app. Sharing behaviour must stay exactly the same.

In the share method, a local String shareChannel1 starts out empty. When shareTarget is non-null and a matching InviteContact is found, it takes shareTarget.toString(). Otherwise it takes the result of CyveriaManager.findCodeByName(details.contacts, packageName). Later, when the package is neither the invite-contacts package nor "copyclicked", the code compares shareChannel1 case-insensitively against the names of several SdkUtils.SocialApp values. Those checks decide the intent's subject, its MIME type, and whether an image stream is attached. The "1" suffix carries no meaning. The variable sits next to shareChannelId, and a numbered name suggests it is one of several channel values, which it is not. The same pattern appears in other classes, such as drawable1, appUsage1 and bundle1, and they are being renamed in the same pass.

I'll rename it to shareChannel. I'm not extracting a helper or changing the comparisons into a switch on the enum, because this is meant to be a naming cleanup only. The equalsIgnoreCase checks compare against whatever findCodeByName returns in the fallback branch. Moving to enum matching could quietly change which branch fires for unknown packages, and I don't want any behaviour change here. Before renaming, I need to check that nothing else in the method's scope is already called shareChannel. A clash would either fail to compile or, in a nested scope, shadow the local. The new name sits comfortably beside the existing shareChannelId.

Every occurrence has to change: the declaration, the assignment in each of the two branches, and the Mail/GMail, Instagram, Pinterest, Twitter and WhatsApp conditions. The variable may also be used further down the method, for example when the share is recorded or logged, so I'll let the compiler and a search of the method catch any leftover reference. Since it is a local, nothing outside the method can depend on the name.

Edge cases stay exactly as they are, because only the identifier changes. The variable still starts as "" before either branch assigns it. The fallback branch still reads details.inviteContacts.get(0), so that list must not be empty, which the existing comment already notes. The Twitter and WhatsApp branches still require a non-empty image path. The Mail branch still takes its subject from contact.avatarUrl and sets the type to "message/rfc822". I'm also leaving the existing comments untouched.

The renamed code itself needs no new test. What matters is that existing behaviour is pinned down. A test could check that a known target with a matching campaign contact produces a channel equal to the target's name. It could check that sharing via GMail sets EXTRA_SUBJECT and the rfc822 type, that Instagram attaches the image stream, and that an unmatched package falls back to the first invite contact. If those checks pass before and after the rename, and the build is clean, the change has done its job.